On the multiple-nominee form, saved nominees at their own addresses do not each get their own PIN details. When two or more rows look up their pincodes together, the replies end up in the wrong row. A row whose saved district is empty stays empty instead of being filled from its PIN. Separately, when the form's first fetch fails, tapping Yes does not open the nominee details. Each row should show the district for its own PIN, and Yes should always show the nominee section. After a nominee is removed, the remaining row's date-of-birth picker must still open.

Today the fragment tracks pincode lookups with a single `currentNomineeDetModel` and a single `districtArr`. The field comment says that only the most recently typed pincode is served. That works when someone types one PIN at a time. It breaks when the form loads saved nominees, because each row with an "other" address (type 3) fires a 201 lookup. All of those replies get handled against whichever row was set last, and the district array is overwritten each time. So the first row never gets its district, and the city spinner of one row can pick from another row's districts.

I want each 201 reply tied to the row that asked for it. The callback only gives me the message code, not the row. So I plan to keep a queue, `pinRows`, with rows added in the order their lookups are sent. Each 201 reply pops the head into `currentNomineeDetModel`. That only holds if replies come back in send order. The class sends everything on the thread-pool executor, so I will move pincode lookups to the serial executor and leave the other requests as they are. `districtArr` becomes a map from row to that row's districts, so each city spinner reads its own list. I also need to check every place that reads the old array or sets `currentNomineeDetModel`. That includes row removal: a removed row may still sit in the queue, and the map entry should probably be cleared. The enqueue has to happen even when the request later fails. Otherwise the queue gets out of step with the replies, and that still needs a look.

For the failed fetch, `note` stays null when the 123 reply carries status 0 and an empty message. The Yes handler probably uses it, so I will initialise it to an empty string. I still need to confirm that nothing else on the Yes path relies on data from the fetch.

The first test seeds two nominees. One is in Pune with an empty district field. The other is in Mumbai with MUMBAI SUBURBAN filled in. The test waits for row 0's district to read PUNE, then checks that row 1 still shows MUMBAI SUBURBAN. This pins down that each reply lands in its own row and that filling one row does not overwrite another.

The second test swaps in a failing 123 reply with `Seed.reply` and restores it in a finally block. It then clicks `nomineeYes` and asserts that `gaurdianDetails` is visible. I will also extend the existing remove-nominee test. After the second row is deleted, clicking row 0's dob must open a `DatePickerDialog`, which I dismiss. That confirms the remaining row's listeners survive the removal.